Two bugs in the free-order presenter. Closing a position can crash when the stored close position no longer points at an entry in the list. Changing the fast-close setting always saves it as enabled locally, even when the user turns it off. Both should behave correctly.

In the close-order success path, the presenter already reads order, name and volume through getOrNull with fallbacks, so a stale closeStockPosition is tolerated there. It then calls dataList.removeAt(closeStockPosition) with no check, which throws when the index is out of range. I'm guarding the removal with an indices check so the success callback to mView and the event post still run. I'm not returning early, because the server has already confirmed the close and the user should still see it.

In the fast-close update, a resultCode of "00000000" leads the code to write "1" into userInfo.isFastClose no matter what was sent. I'll store value.toString() instead. This assumes value is the same flag sent to the endpoint and toString gives the expected "0"/"1" form, which still needs a check. Tests should cover an out-of-range position not crashing, and turning fast close off storing the off value.